The settings screen keeps the local player's option choices in two fields of its own: a settings flag word and a display mode. These duplicate state that the player model already carries as its general flag bits and extra state. Choices made on the settings screen therefore probably never reach the values the rest of the game reads, and the screen may open with selections that do not match the player's real state. The settings screen should read and write the player's existing flag and state values, and the duplicate fields should go away.

Today SettingView works entirely on two fields of World.localPlayer, settingFlags and displayMode. Selecting an option in a group loads settingFlags and clears every mask in that group's row of Common.settingFlagGroups. It then ORs in the chosen mask and writes the result back. Bits of other groups are kept. resetToDefaults overwrites settingFlags with 4524361 and re-derives each group's selection, using the same first-match rule as restoreSettings. restoreSettings rebuilds selectedIndexes and the icons' selected state from settingFlags, then reads displayMode to pick the background row. Choosing a display mode stores Common.displayModes[mode] into displayMode.

The problem is that these two fields sit beside the player's own flagBits and extraState, and they hold the same information. Probably only this screen touches settingFlags and displayMode. If so, whatever the server or the rest of the client keeps in flagBits and extraState never shows here, and edits made here never reach them. I could keep the duplicates and copy values across at open and close. That adds a sync point that can drift and leaves two names for one thing. The cleaner fix is to delete settingFlags and displayMode from Player and point every read and write in SettingView at flagBits and extraState. The bit logic stays as it is: the clear-then-OR per group, the default mask, and the Common.displayModes lookup all remain. Only the storage they act on changes.

The Javadoc in SettingView names settingFlags in several places, including the option setter, the icon-state helper, resetToDefaults and restoreSettings. Those comments should say flagBits so they match the code. The existing preconditions still hold. resetToDefaults and restoreSettings dereference it without a check, and restoreSettings still has to allocate selectedIndexes before resetToDefaults runs. After the move, the default mask of 4524361 overwrites the whole flagBits word on reset. That is the same whole-word replacement as today, now applied to the shared field. Whether other bits of flagBits live outside the settings groups and should survive a reset needs a look. Today's behaviour replaces the whole word, and I keep it that way.

Removing the fields from Player means every other reference to settingFlags or displayMode in the project must move too, or it will not compile. I still need to search for such references before settling on this approach. I should also confirm that extraState uses the same value range that Common.displayModes produces and that restoreSettings expects when it picks the background row.

A test should set a known flagBits value and check that the option setter clears only the masks of the chosen group before ORing in the selected bit. One case is row {1, 2, 4}, flags 7 and option 1, which should give 2. A second check is that resetToDefaults leaves flagBits equal to 4524361 with selections derived from it. A third is that restoreSettings reflects the flagBits and extraState already present on the player. Finally, choosing a display mode should store Common.displayModes[mode] in extraState.